When a courier types into the refuse-reason field, the list narrows to matching reasons. Picking one from that filtered list records the wrong reason, because its position in the short list is taken as its place in the full list. The reason actually tapped should be recorded.

In the refuseDrop onItemClickListener, the handler uses `position` directly as the refuse reason's index. It compares it with selectedRefuseOptionIndex to return early when the same reason is chosen again. It is an AutoCompleteTextView, so `position` counts within the adapter's current filtered contents, not within refuseOptions. Once the courier types text such as "NEP" and only a few reasons match, choosing the second one yields position 1. That is the wrong reason, even though the tapped item is really the fifth of the full list.

I map the position back first by taking refuseAdapter.getItem(position) and finding its index in refuseOptions. This index feeds both the same-reason check and everything after it. I don't disable filtering, because typing to narrow the list is useful. If two options shared text, indexOf would give the first, which is probably acceptable.

The test filters with "NEP", waits for two matches, picks the second, submits, and expects the processed code 78 rather than the one for the second entry of the full list.